The refresh spinner in this audio activity starts and stops through helper calls with unclear single-letter names, so nobody reading the code can tell which call shows the spinner and which hides it. The calls should be readable and match the other activities.

Today the start routine checks `refreshItem`. If the item exists, it calls `android.support.v4.view.g.b` on it and clears `actionNotReady`. Otherwise `startProgressWhenReady` stays true so `onCreateOptionsMenu` can start the spinner later. The stop routine calls `g.a` when the item exists and always clears `startProgressWhenReady`. The names `g`, `a` and `b` are unclear. From where they are used, `b` probably expands the refresh action view and `a` collapses it. I will replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. This keeps the fully qualified `android.support.v4.view` style the file already uses instead of adding an import.

The deferral logic and flag handling stay as they are, including the null check on `refreshItem`. The same swap is needed in every activity with this start/stop pair. I still need to check that the support library version in use provides these static methods. A test should cover four cases:
- starting before the menu exists leaves the start pending;
- starting after the menu exists expands the item;
- stopping collapses the item;
- stopping clears the pending flag.